The shop's sale view crashes while it builds its item list if the stories have not been fetched yet. The stories view already handles this case. Separately, the sale list can be missing when the view is detached and then attached to the window again. The sale view should show whatever sale items it can, with no stories if none are loaded yet, and it should show a populated list each time it is attached.

Right now `getSaleItems` takes `AmazonApi.getInstance().getStoriesInfo()` and loops over it with no null check. Its own comment says it assumes the stories were already fetched, while ShopStoriesView guards against null. If the view is built before the fetch finishes, that loop throws. I don't want to bail out of `getSaleItems` early, because the other sale items added before the stories part should still appear. So I'll wrap only the stories loop in a null check and treat missing stories as an empty list, the same way ShopStoriesView does. The existing per-story null and `isAvailable()` filtering stays as it is.

For reattachment, the constructor builds a `SalesShopAdapter` once, and after that changes only arrive through EventBus events. I still need to check `onDetachedFromWindow` and any other path that probably clears the RecyclerView's adapter. In `onAttachedToWindow` I'll set a fresh adapter from `getSaleItems()` only when `getAdapter()` is null. I won't rebuild it every time, because that would throw away a live adapter and its state when nothing cleared it. The constructor comment also needs updating.

Tests should check three things: null stories produce a list with no story entries and no crash; a view whose adapter was cleared gets a new populated one when it is attached; and attaching with an adapter already set keeps the same instance.